The profile hint logic still calls the auth service's current-user accessor and the app settings' per-language rating accessor by their old names. Those no longer match the accessors used elsewhere, so this code needs to follow them and keep choosing the same hint.

Today the updater checks Services.getAuth().getCurrentUser() for null and shows TIVE0 to signed-out users. For signed-in users with the V0P counter at zero, it reads AppSettings.shared().getRating(language) for the primary store's language and shows TIVE2 when that value is positive. Other callers, including ProfilePresenter, TestResultNavigator, UserScopedBase and TokenFetcher, now use currentUser() on the auth service. ProfilePresenter now reads the per-language value it shows as the rating through getWordCount. This file has to follow suit, or it no longer lines up with them.

I am only renaming the calls here: currentUser() for the null check and AppSettings.shared().getWordCount(language) for the value. I am not touching the branching, the V0P check or the "si > 0" threshold. I am also leaving the comment about a "positive rating" as it is. The value is probably the same quantity under a new name, but I still need to check that getWordCount on AppSettings returns what getRating did. If it does not, the TIVE2 condition changes meaning. A test should confirm that a signed-out user gets TIVE0. It should also confirm that a signed-in user with V0P at zero and a positive value gets TIVE2.